The news feed page crashes when its fragment view is rebuilt and the feed view, which still belongs to the old layout, is added again. The feed is also resumed, and the activity is told the info page is showing, whenever the fragment resumes, even when that page is not the visible one in the pager. The page should reattach cleanly and only count as active when actually visible.

When the fragment sets up the feed, it adds newsCardView to binding.rootLayout at index 0 with a 30dp top margin. If the card view outlives the fragment's view, for example after the view is recreated, it probably still has its old parent, and addView then throws because a child cannot have two parents. I will detach it from any existing parent first, using the existing StatusBarUtils.removeFromParent helper rather than writing another cast-and-remove inline. It presumably tolerates a view with no parent, but that needs a look.

onResume currently calls newsCardView.resume(false) and MainActivity.setInfoPageShowing(true) without any visibility check. That is wrong when the fragment is resumed but sitting on an off-screen pager page. The method already sets resumed3 before a visibility check, and the comment says setFocusInViewPager(true) can resume the card later. So I will drop the unconditional calls and rely on that visibility-gated path. I still need to confirm that path also calls setInfoPageShowing(true). Tests should cover recreating the fragment view without a crash, and resuming while hidden, where neither the card nor the activity flag should be set until focus arrives.